The fragments that live inside OrderAheadActivity, and others such as MerchantRewardsFragment, reach their host activity through a field called `D`. The name says nothing, so anyone reading the location picker, the delivery address picker or the review order code has to guess what it holds. The wanted outcome is that every one of these fragments refers to its host activity by a clear, descriptive name. Behaviour must stay exactly as it is: requests, back-stack pops and fulfillment-type restoration all keep working the same way.

In the location picker fragment, every access to the host activity goes through `D`. That includes casting it to OrderAheadActivity to read mSelectedLocation, passing it as the Context to MerchantLocationListRequestFactory and RequestParameterProvider, and calling getSupportFragmentManager() on it for LevelUpWorkerFragment.executeRequest and popBackStack. onDestroyView also asks `D` for isChangingConfigurations() before calling restorePreviousFulfillmentType. The logic is fine, but the field name is opaque. I'm renaming the field to `mActivity`, which matches the m-prefix convention the activity already uses for mSelectedLocation, mPreviousFulfillmentType and mDeliveryAddressId.

The field is probably declared on a shared base fragment, since the same `D` appears in the delivery address picker, the review order fragment and MerchantRewardsFragment. I also need to check that the base class assigns it in its attach callback and doesn't only hold it locally. Renaming it there means every subclass has to move together, or it won't compile. So I'm updating all the users in one pass, including the `fragment.D != null` guard in MerchantRewardsFragment's merchant-ID setter. Adding a getter or switching to getActivity() would be more invasive, and getActivity() might return null at different moments than the existing field does. A straight rename keeps the semantics identical. I'll still search the project for remaining `D` references, including any reflective or string-based ones.

Nothing about behaviour should change. The null check on mSelectedLocation still returns early. The chosen flag still guards restoring the previous fulfillment type, and rotation still leaves it untouched. Tests should confirm these still hold: leaving the location picker without a choice restores the previous type, a configuration change keeps it, and selecting a location clears mPreviousFulfillmentType and pops the back stack. A compile across all fragment subclasses is the main check that nothing still refers to the old name.